The Dictionary can tell that a word such as "analysis" comes from the verb "analyse", but it cannot use this for compound lead terms. When a lead term like "survival analysis" is extracted, we want a lookup from each form of the underlying verb (for example "analysed") to the other words of the compound. This would let verb phrases such as "survival was analysed" line up with the matching noun compound. The lookup should optionally include the whole lead term as a target too.

Today Dictionary offers getVerbRootList, which maps a nominalisation like "detection" to its verb root, and componentize, which splits a lead term into words. Nothing combines them for multiword terms. I plan a method that componentizes the lead term and checks each component for verb roots. For each component that has them, it walks the verbs map and picks every inflected form whose root equals the first root found. Each such form maps to the remaining components, joined with spaces, plus the original compound, stored as an ExtractionIndexReaderLucene.NounAndOriginalCompound. The results go into a map the caller passes in, so that many lead terms can build up one map. Building a separate inverse index would be cleaner, but the verbs map is already there.

On edge cases: a single-word term leaves no other components. It should add no noun, yet it should still create the entry, and it should add the term itself when alsoIncludeSourceNoun is set. Only the first verb root is used. In DictionaryJobsTest I'll pin "survival analysis" with the flag off, and check that "analysed" maps to exactly the noun "survival" with the original compound "survival analysis".